Several activities store their navigation Intent in a local variable named `Navigator`, capitalized like a class. It reads like a type and clashes with the real `com.nortanor.navigation.Navigator` class used elsewhere in the package. Those locals should get ordinary names, with navigation behavior left exactly as it is.

In PlaceValuesActivity, `returnToMenu` stops `soundPlayer`, builds an Intent for FirstGradeMathActivity, starts it and finishes. `openRewards` builds an Intent for RewardsActivity, puts `String.valueOf(ActivityType.hundreds)` under the "pref" extra, starts it and finishes. Both hold the Intent in a local called `Navigator`. That is legal Java, but it shadows the simple name of the navigation helper class. Anyone reading `Navigator.putExtra` has to stop and work out whether it is a static call. I'm renaming the local to `intent` and leaving every call, class, extra key and extra value as it is.

The same pattern shows up in SequenceActivity, SettingsActivity, SubLevels, SubActivity and another activity, so I'm giving all of them the same rename. In the buy listeners I'm importing the real `Navigator` class and calling `secondAppIntent()` directly, which keeps the name free for the helper. There is nothing to test beyond compiling. Runtime behavior does not change.